Opening the temporary profile list for a profile fails when the backend sends desktop profile times without a fraction of a second, such as "2025-03-01T09:30:00Z". The screen should still list those desktop profiles and show their created and expiry times in local time. Timestamps that do carry milliseconds or nanoseconds should keep working as before.

Right now convertToLocalTimeCompat in TemporaryProfileAdapter cuts every timestamp to its first 23 characters and parses it with "yyyy-MM-dd'T'HH:mm:ss.SSS". That assumes a millisecond part is always there. A value like "2025-03-01T09:30:00Z" is only 20 characters long, so substring(0, 23) throws before any parsing happens. I could branch on whether a dot is present, but the displayed time does not show fractions anyway. So I'll take the first 19 characters with take(19), which never throws on short input, and parse with "yyyy-MM-dd'T'HH:mm:ss". Timestamps with or without a fraction then go through the same path. Reading the input as UTC stays as it is.

In ViewProfileActivityTest I'll add a test that registers a desktop profile with whole-second created and deactivate times, then opens the temporary profile fragment. It checks that exactly one row appears and that the "Created:" and "Expires:" texts equal the localTime helper's rendering of each input.